Whenever the workdone screen loads from the server and caches the list for offline use, a database cursor is opened and never closed. Over repeated loads this leaks cursors and can trigger resource warnings or failures. The cache check should release what it opens.

In the success path of the workdone fetch, the code calls `databaseHelper.selectWorkdones(standardName, divisionName, streamName)` inline, only to read `getCount()`. It then inserts the list with `insertstudentworkdone` or updates it with `updatestudentworkdone`. The returned `Cursor` is a temporary that nobody holds, so nothing ever closes it. Each refresh leaves one open. I want to keep the existing insert-or-update logic as it is. I only need to hold the cursor in a local variable, read the count from it, and close it once the insert or update branch has run, before the adapter is set up.

A try/finally would be sturdier if the insert or update throws. But this callback body probably already sits inside broader error handling, and I'm matching the simple close-after-use pattern being applied to the message center, attendance and monthly attendance screens at the same time. `cursorAllDraftWorkdone` is handed to the adapter, so it must stay open. A test should confirm that the cached row count stays at one across repeated fetches and that no leaked-cursor warnings show up.